When the controller closes a socket itself, after a reconnect timeout or after a ping that got no answer, it marks the next close event to be skipped. If that close event never comes, or comes late, a genuine later disconnect can be swallowed and the controller stops reacting. Every close the socket reports should be handled from the controller's current state, so that a real loss is never missed.

Today `ignoreNextClose` is set just before `socket.close()` in the reconnect-timeout branch and in the ping check. `onClose` drops the close event while the flag is set, and `connect()` clears it. This only works if the socket reliably reports a close for a close we asked for, and reports it before anything else happens. If an implementation stays silent on a local close, the flag stays set until the next `connect()`. The first real close that arrives before then is dropped without `attempt++` and without the state switch, so nothing reacts. If the callback comes after `connect()` has cleared the flag, it is handled anyway. So the flag is fragile in one case and does nothing in the other.

I would rather remove the flag completely and let `onClose` always increment `attempt` and act on `state`. By the time a stale close arrives, `connectionLost()` or `reconnectFailed()` has already moved the state on. I still need to check that each case in the switch handles a duplicate close without counting an extra reconnect attempt or reporting a second event. A test should use a socket stub that never calls back on a local close and check that a later real close is still handled. A second test should use a stub that does call back and check that there is no double reconnect and no double report.